The screens' remembered actions live in a helper class with the unclear name a_2, filed under the androidx.compose.runtime package, and its methods have one-letter names like u. Call sites such as the screen slot lambda are hard to read. The helper should sit in the app's own compose package with descriptive names, and behaviour should not change.

Today ScreenSlotLambda builds its dialog and about-screen click handlers, kinds 26 and 27, by calling androidx.compose.runtime.a_2.u with the state, a kind and the composer. That method wraps the state in a StateSetterAction, stores it as the composer's remembered value and returns it. The call site gives no hint of this. The class also lives in a library package it has nothing to do with, and siblings d, i, j and k are just as opaque. I want to move the class into app.compose as RememberedActions and give each method a name that says what it does: stateSetter, dismissButton, toggleOrClose, textChange and openOrClose. The bodies stay untouched.

This file uses the fully qualified name and has no import of a_2. So I add an import of app.compose.RememberedActions and rewrite both calls, keeping the same state, kind and composer arguments. The profile edit content, the profile card and MomentsScreen import a_2 and need the same swap. Every other caller of i, j, k and d has to be found and updated, or compilation breaks.

Because the bodies are unchanged, a test only needs to confirm that stateSetter still stores and returns a StateSetterAction for the given state and kind.